Several apps opened from the mobile app list load broken pages. For app codes such as Q&A, message center, learning map, my news, approval center, marking, points store, microblog and competition area, the generated link appends a bare page name right after "/wx/html/front". That yields a URL that does not exist, rather than the index page's hash route that the other entries already use. Separately, when single sign-on is on and fetching an app's URL by appId fails, tapping the app does nothing at all. Users should reach the right page, and on failure they should see a short message.

The link builder starts every link with AppEnvConstants.host plus "/wx/html/front". Some branches then add "/index.do#/" and a route, while oem_user adds "/oem/objectList.do?projectId=". The subjectDetail and qsm_user branches do the same with their own routes. Nine branches append only a route name such as "myQa", "myMsg", "myLeanRoadMap", "myNews", "myAf", "myJudge", "myIsStore", "myWb" or "mySubject". There is no separator, so the result is "/wx/html/frontmyQa" and similar. That path is clearly malformed, and it is why these apps open a broken page.

The fix follows the pattern already in the file: prefix each of those route names with "/index.do#/". I keep the route names exactly as they are. I don't change "/wx/html/front" to end with a slash, because the branches that already append "/index.do#/..." or "/oem/..." would then produce a double slash. I could pull "/index.do#/" into a shared constant, but the existing working branches inline it. Inlining keeps the file consistent and the edit small. The km_user branch is left alone, since its mp4/kmView logic is separate and not part of this problem.

For getLigthUrl, the SSO path asks the server for a URL by appId. On onError the callback is empty, so getUrlComplete never runs and the tap appears to do nothing. I want a short Toast there, "应用地址获取失败", using MainApplication.getInstance() as the context. That avoids needing an Activity reference inside this static helper. I still need to check that onError is delivered on the main thread, because showing a Toast from a background thread would throw. I'd guess the request wrapper observes on the UI thread, but I need to confirm that. I deliberately don't invoke the callback on error, so no wrong or empty URL gets opened. The doc comment should change to say a message is shown on failure, and android.widget.Toast needs importing.

For edge cases, resourceId is only used by branches I'm not touching, so these nine links need no id. If appCode is null, the equals calls are on string literals, so nothing changes there. The non-SSO path still calls back immediately with the stored download URL.

A test should pin down the exact string for each of the nine app codes, for example host + "/wx/html/front/index.do#/myQa". It should also assert that the existing subjectDetail, qsm and oem outputs are unchanged. For the error path, a test that forces the URL request to fail should verify that the callback is not invoked. Checking that a Toast appears probably needs Robolectric or a manual check.